Search results fill the shared pending-sync list through a main-looper post. That means the list only grows when the UI thread gets around to it, and the session code cannot see the results right after parsing them. The list should be updated right away on the session's thread, and the search screen should still display the results without racing against it.

Right now addUserList parses the 109 reply into a Group and then posts a Runnable to a main-looper Handler that runs pendingSyncs.addAll(list.items). This exists only because SearchActivity builds its ContactAdapter directly over SessionManager.pendingSyncs. The list must not change under the adapter off the UI thread. The downside is that pendingSyncs lags behind the reply, and anything in the session that reads it just after parsing finds it incomplete. I will call addAll directly and drop the Looper import and the final on list. To keep the UI correct, SearchActivity will build the adapter from a new ArrayList<Member> copy of pendingSyncs. SearchHandler will copy new entries into it on the UI thread. I'd rather do this than keep posting, because it removes the shared mutable list from the view.

Because nothing posts anymore, the clear of pendingSyncs has to happen at the moment the user starts a search. So SearchClickListener clears it next to resetting lastSender. That keeps an old search's results from leaking into a new one. I still need to check that SearchHandler's copy step really exists and does not duplicate entries. A test should check two things: pendingSyncs holds the parsed items as soon as addUserList returns, and the adapter's list stays unchanged until the handler runs on the UI thread.